The sender screen's setData still carries redundant conversions: it calls toLong() on file-group sizes that are probably already Long, and appends an empty string to a number it has already turned into text. These trigger "redundant call" warnings and hide the real logic. The goal is to drop them with no change to what the screen shows.

Today setData reads the size of each group held by SelectionActivity (videoFiles, audioFiles, imageFiles, appFiles, docFiles), calls toLong() on it, and stores it in videosSize, audiosSize and the other size fields. It also sets tvNoFiles to calTotalNumber().toString() + "". Concatenating an empty string adds nothing. The toLong() call is only redundant if size is already Long. Before I remove it I need to confirm that the selection holder's size and fields such as videosSize are both declared Long. If size were an Int, the assignment would stop compiling. I prefer removing the calls over suppressing the warnings, because removal leaves nothing misleading for later readers.

Behaviour should stay exactly the same. The same digits appear in tvNoFiles, and calTotalSize receives the same values. The surrounding try/catch stays as it is. The same kind of cleanup, dropping needless toString() calls and explicit casts, probably also applies in other classes. A check should confirm that the displayed item count and total size match what they were before for a mixed selection.